SosInfo can't be built or used properly. Its fields are never set. The number comes back as an untyped Object, and the id is a String, even though the server id is numeric and -1 when missing. The SOS contact adapter needs real, typed values it can display and compare.

Right now SosInfo declares name, number and id with no constructor or setters, so nothing can populate them and every getter returns null. The types are also off. getNumber returns Object, which forces callers such as SosInfoAdapter to cast or call toString. getId returns a String, but the id is a server integer that uses -1 to mean absent, and a String can't express that cleanly.

I'll make SosInfo immutable, with final fields and one constructor taking name, number and id, since a contact entry has no reason to change after it is built. The types become String for the number and int for the id. I'll add a short doc comment on the -1 convention. Callers that construct or read SosInfo probably need updating for the int id and String number, and SosInfoAdapter still needs a look. A test should build a contact with id -1 and check that all three getters return exactly what was passed in.